The full-time job posting screen needs to follow the new names of the screen-launch helpers and of the binding's root accessor. Today it still calls the old names: `RecruitBuyNumServiceActivity.launch`, `InformationBatteryPayActivity.startPay`, `RecruitRecruitDetailsActivity.start` and the binding's `getRoot()`. It should use `RecruitBuyNumServiceActivity.start`, `InformationBatteryPayActivity.start`, `RecruitRecruitDetailsActivity.launch` and `getRootView()`. Until then, this screen is out of step with the rest of the recruitment module and probably will not build. Behaviour must not change. The same screens must open with the same arguments, and the layout must be set as before.

This activity opens several other screens through static helpers. The buy-publish button and the no-quota check in the submit path call `RecruitBuyNumServiceActivity.launch` with 1 and true or false. After a successful publish with a promotion, the flow calls `InformationBatteryPayActivity.startPay`. When an update is confirmed, the flow calls `RecruitRecruitDetailsActivity.start` with the job id. `setRootView` also passes `binding.getRoot()` to `setContentView`. These helpers and the binding accessor are being renamed across the project, so this file's call sites have to follow.

The names are not consistent, and that is the real cause of the churn. The part-time posting screen calls the pay screen through `launch`, while this screen calls it through `startPay`. Both are moving to `InformationBatteryPayActivity.start`, so the two sibling screens end up calling it the same way. The direction differs by class. The buy-service screen goes from `launch` to `start`, but the details screen goes from `start` to `launch`. I follow each target class's new name rather than applying one rule across the file. The root accessor is the least obvious case. Generated view bindings usually expose `getRoot()`, yet `RecruitFulltimeJobBinding` is moving to `getRootView()`, while another screen's binding moves the other way. I need to check what this binding class actually exposes before I rely on it. A `getRootView()` that walks up to a parent root would still return the inflated view here, because the inflated view has no parent yet.

I keep the fix to plain call-site renames. I do not add wrappers or keep the old names as aliases. Aliases would keep the old naming alive and leave two ways to open each screen. Every argument stays exactly as it is: the 1 with true or false, the `mActivity` and `promotionEntity` pair, and `String.valueOf(publishResult.jobid)`. The surrounding logic also stays the same. That includes setting the pid and type "7" before the pay screen opens, the null check on `promotionEntity` in the dialog callback, and the `finish()` calls.

The pay screen is started from three branches: the two direct publish paths and the dialog callback for non-updates. All three must be renamed, or the file will not compile. The details launch happens only in the `isUpdate` branch of the dialog. The no-quota check only applies when `usepublish == 0` and `issueId` is empty, and it still returns before submitting. The other callers of these helpers also have to move in step, including the part-time posting screen and the publish-job fragment. Any further callers still need a search.

The first check is that the project compiles. Beyond that, a test should pin down behaviour:
- The buy button opens the purchase screen with 1 and true.
- A new post with `usepublish` at 0 opens it with 1 and false and does not submit.
- A publish with a promotion opens the pay screen with pid set to the job id and type "7".
- A confirmed update opens the details screen for that job id.
- The content view is the inflated layout, so its views respond to clicks.